The filter-rule model types carry a stray "2" suffix (ParsedLogic2, FilterValue2). This makes the code look like a leftover second draft and confuses readers about whether another version exists. They should carry plain names everywhere they are used, with no change in behaviour.

The rule evaluator in this file is an extension on a list of nullable ParsedLogic2. It walks each parsed rule for a grid position, index and count, and combines results through their AND/OR conjunctions. The "2" suffix on ParsedLogic2 and FilterValue2 adds nothing. I'm renaming the data class and the sealed class to ParsedLogic and FilterValue, including their source files, instead of adding typealiases. Aliases would keep both names alive and leave the confusion in place. The evaluation logic stays as it is. Only the receiver type of evaluateRules changes here.

The rename has to reach every other use. That covers ComparisonOperator.matches, which takes the filter value, and FilterParser's parseValue, parseRule and parseRules, including the Placeholder and Numeric constructors. It also covers MainActivity's import, its generic parseRules helper and each apply*Rules signature. Existing tests are probably enough, as long as the project compiles and parsing plus evaluation results stay unchanged for formulas mixing AND and OR.